The 觅客 exam screen shows each question together with its options, but the member cannot answer anything. Submitting always records the paper as passed with a fixed score of 100. Anyone who opens the paper and taps submit passes the level without answering a single question. The member should be able to pick answers. Single-choice questions should keep only one pick. On submit, the score sent should reflect how many questions were answered correctly out of 100, and the backend then decides whether that passes.

Right now the activity keeps only `type` and `paperId`. The submit button calls `addExamination(type, paperId, FULL_SCORE)`, where FULL_SCORE is a constant 100, justified by the idea that a read paper passes. When the paper data arrives, it goes straight into the presenter's adapters and is not kept. So nothing the member does on screen affects the result. To compute a score I have to hold on to the paper model in a field when it arrives, after the null check.

The answer model needs to know whether each option is right and whether the member picked it. I'll add a `right` flag that comes from the paper. I'll also add a `checked` flag marked transient, so it is never treated as part of the paper data. In the presenter's option adapter, a tap toggles `checked`. For a question of type 0 (single choice), a tap first clears the other picks. Picked options show in the highlight colour.

The score counts a question as right only when every option's checked state equals its right state. That works for single and multiple choice alike, and it means a partially correct multi-pick counts as wrong. The score is right × 100 / number of questions, using integer division. A missing or empty question list returns 0, which avoids dividing by zero. I'm not deciding pass/fail on the client; the backend judges the score.

One thing to check is whether any question can come with a null answer list, because the inner loop would then throw. Tests should cover:
- all questions answered correctly gives 100;
- nothing picked gives 0 whenever every question has at least one right option;
- one extra wrong pick on a multi-choice question makes it count as wrong;
- picking on a single-choice question clears the earlier pick;
- a null or empty paper gives 0.